The reward popup base class's abstract hooks have names that do not match when they run. The per-frame hook is named as if it fired once on activation, touch handling looks like deactivation, and resource loading looks like cancellation. This misleads anyone writing or reading a minigame. The hooks need names that say what they do.

In RewardPopup, updateIfActive calls onActivate on every tick while the popup is active, so it is really a per-frame update. When a touch falls outside the popup button branch and the popup is active, checkTouch calls onDeactivate, so that is the touch handler. VirusScanMinigame moves its cursor and fires from it. prepare calls onTrigger and then onCancel. TeethMinigame, LeechMinigame and BulletMinigame use onTrigger to put the countdown back to 300 and rebuild targets. BoneScene and StitchMinigame use onCancel to load images. The names describe none of this. I want to rename the hooks to update, handleTouch, reset and setUp. The final template methods stay as they are, and prepare keeps the same order: reset first, then setUp.

I am renaming rather than adding wrappers or comments. The hooks are abstract, and two names for one contract would make the confusion worse. Every subclass has to follow: TeethMinigame, LeechMinigame, BulletMinigame, VirusScanMinigame, BoneScene and StitchMinigame. Comments that mention the old names need updating too, and any other subclasses still need a look. Some overrides have no @Override, but an unimplemented abstract method still fails to compile, so nothing is missed silently. A test should check that prepare runs reset before setUp, and that update runs only while the popup is active.